The slot layout code in DesignLovePasswordActivity sets RelativeLayout rules with bare integers (12, 0, 1, 2, 3, 5, 7, 14, 18). It only works because a comment lists what each number means. Anyone reading or editing the placement of the code slots has to cross-reference that table, and a typo in one digit would silently put a slot in the wrong place. The rules should read as what they are, in the same named style the sibling password screens already use, with no change to how the slots look. A couple of leftover odd names nearby, like handler2 and a throwaway cubeGrid2, should be tidied in the same pass.

Right now the global layout callback sizes codeSlot0 through codeSlot9 and then builds a fresh RelativeLayout.LayoutParams for every slot except 5. Each one gets margins and rules added by raw integer. A comment above the block maps them: 12 is ALIGN_PARENT_BOTTOM, 0 LEFT_OF, 1 RIGHT_OF, 2 ABOVE, 3 BELOW, 5 ALIGN_LEFT, 7 ALIGN_RIGHT, 14 CENTER_HORIZONTAL and 18 ALIGN_START. Slot 5 stays where the layout file puts it and anchors the chain. Slots 6 and 4 sit at the bottom beside it. Then 7 and 3, then 8 and 2, then 9 and 1 each hang off the slot placed just before. Slot 0 sits below 9, centred horizontally.

Nothing is broken at runtime. The problem is that the meaning lives only in that comment, so it can drift from the code, and a wrong digit would still compile. PasswordLoveActivity already writes the equivalent chain with RelativeLayout.ALIGN_PARENT_BOTTOM, RelativeLayout.LEFT_OF and so on. Matching that style makes the screens comparable at a glance.

The fix is to swap each literal for the named RelativeLayout constant it stands for, using exactly the table in the comment. I then drop the table and keep the part of the comment that explains the anchoring and the quarter-slot overlap. I could instead keep the numbers and leave the comment as it is, but that keeps the trap. Defining local constants would only duplicate what the framework already provides.

These are compile-time constants, so the values passed to addRule are identical. I keep every other piece the same: each rule's anchor id, the margin arithmetic (size / 4, size * 0.75, size / 20, size / 3, size / 2), and the order in which params are assigned. The JELLY_BEAN_MR1 guard around ALIGN_START for slots 8 and 2 also stays, since the comment says ALIGN_START exists only from API 17. Referencing RelativeLayout.ALIGN_START inside the guard should be fine, because a static final int is inlined at compile time. Lint may still want a look. One rule I re-check on purpose is slot 2: it uses 7 (ALIGN_RIGHT) where slot 8 uses 5 (ALIGN_LEFT), and that asymmetry must survive the rename.

While in the file I rename handler2 to handler in the method that calls startGallaryCheck and restores the view's alpha after 100 ms. I also pass new CubeGrid() straight to setIndeterminateDrawable instead of going through cubeGrid2. Both are purely local, and I should confirm no other local named handler already exists in that method's scope.

To test, a screenshot or layout-inspection check on the password screen should show the same slot positions before and after, on one device at API 17 or above and one below if available. A slot size like 200 makes the spot check concrete: slot 0 pulled up 66 px, quarter-slot overlaps of 50 px. I'd also confirm the loading dialog still shows the cube-grid spinner and the tapped slot's alpha comes back to 1 after the delay.